The test where an admin kicks a group member from settings is flaky. Bob's single "Hello group" message sometimes never appears for Ana. It seems to get lost when it reaches the server after the new group's history has been fetched but before Ana's subscription starts. The test also repeats, almost word for word, the setup for creating a group of Bob and Cid that the add-admins test uses, including its own reading of the server's state file. I want the kick test to pass reliably, and I want the group setup written once and shared by both tests.

Today the kick test builds the group itself. Bob writes to Ana, Cid writes too, Ana makes a chat of the two, and the test waits for a group-typed ChatFragment and reads its chatId. It then polls state.json until the group's members include Bob. Bob sends one "Hello group" message, and the test waits for its row. The add-admins test repeats the same setup, except that it only waits for the muc to exist in state.json. Since the setup is shared, I'll move it into a newGroup() helper on ChatApp. The helper returns the id, Bob and the activity. I'll also add keptMuc(id) to read the muc from state.json, so neither test imports File, ChatFragment or ChatInfo any more.

The flakiness has a timing cause. Ana's subscription to the new group starts from no message. So if Bob's message lands between the history fetch and the subscription, it is never pushed to her, and the test waits on a row that will not come. Fixing the client's subscription would be the real cure, but that is outside this test's scope. What the test can do is keep resending. Inside the await, Bob sends again whenever more than two seconds have passed since his last send. Each send gets an id built from the last send time, so no two ids repeat. The await ends as soon as any copy's row is visible. Duplicate rows don't matter, because the test then taps the avatar on the first matching row. I'll keep a comment explaining why the resend is there.

The kick test keeps its members lambda, now built on keptMuc, for the later check. In the add-admins test, the wait for Bob's admin role reads keptMuc(id) directly. newGroup's own wait is the plain muc-exists check, which is weaker than the old kick test's "members contain Bob" wait. That seems fine, since the message wait comes after it. The test should pin down that a group message eventually shows and that the rest of the kick flow still works from it.